The Import Bookmarks entry in Settings opens an empty destination today, because the navigation graph still treats that route as a screen that is not built. Users cannot pick a bookmarks file, choose folders, review bookmarks or import them. The route should show the working bookmark import screen, so users can bring bookmarks from a file into the app.

Right now AppNavGraph gives the home feed no destination, gives Settings its list through SettingsScreen, and registers every other route through a loop that binds each one to the NOT_BUILT placeholder. ImportBookmarksRoute.INSTANCE sits in that loop's array, so navigating there composes nothing. The import screen now exists as ColorSchemeUtil.BookmarkImportButton. Its content has the file picker, the folder ToggleCards, the bookmark ItemCards and the import action, and its restart block passes the UiState back in. So the graph only has to route to it.

I'll register ImportBookmarksRoute on its own, next to Settings, with a lambda that calls BookmarkImportButton(null, composer, 0) and returns nv5.a. I'll also take the route out of the NOT_BUILT array, so it isn't registered twice. If it stayed in the loop, the later registration would probably win, or clash, depending on how graph.composable handles repeats. I pass null for the view model and assume the function gets its own UiState when none is given, probably through Koin, which this file already imports. That needs a look before I rely on it. I'll also update the class comment so it lists BookmarkImport among the destinations that are built. A test should check that navigating to ImportBookmarksRoute composes the import screen, and that the other routes still get the placeholder.